When the share-load-bitmap screen is started for a result from a support fragment, any launch options that were set are dropped. The platform-fragment and Activity paths honour them. The options, such as transition animations, should apply the same way no matter which caller launches the screen.

In startForResult the support-fragment branch calls fragmentSupport_.startActivityForResult with only the intent and requestCode. The platform fragment_ branch passes lastOptions as well. The doc comment even states that the support-fragment call is not given lastOptions. Because the support fragment is the first choice in the launch order, any caller that sets a support fragment silently loses whatever options were configured. The fix is to forward lastOptions in that call too, so all three launch routes match, and to drop that sentence from the comment.

I keep the launch order and the note about non-Activity contexts ignoring requestCode exactly as they are. I still need to check that the support fragment type in use has the three-argument startActivityForResult overload. I also need to confirm it accepts a null lastOptions, which is probably the case when no options were set. A test should launch through a support fragment with options set and verify that the same options object is passed along with the intent and requestCode.